The BeachScene back-reference is stored in a field called gpFs in TideSprite, and in several other sprite and timer classes. That name is unclear. Worse, in getOpacity the day-time level is kept in a local called "speed", which misleads readers about what drives the fade. The field and local should have names that say what they hold, with no change in behaviour.

Right now TideSprite keeps the BeachScene it is given in a final field gpFs. getOpacity reads dayTime.getLevel() into a double named speed. It returns 0 at or below 0.1 and 1.0f at or above 0.85. Between those it returns (512^((level-0.1)/0.75)-1)/511. The comment above that formula already says "level", so the local's name contradicts both the comment and the value it holds. I'll rename the field to scene and the local to level. Because the constructor parameter is also called scene, the assignment has to become this.scene=scene, or the field would never be set.

The same gpFs field appears in SpawnTimerTask, GlowSprite, WaveSpawnTask, FlowerSprite and PalmSprite, so I'll rename it in all of them to keep things consistent. In WaveSpawnTask the parameter is beachScene, so a plain assignment is enough there. Nothing else in the project should reference gpFs by name, but a search is still worth doing before I finish. The thresholds and the curve stay exactly as they are. A test could pin down the opacity at each boundary and at the 0.475 example in the comment, about 0.042.